The code uses a separate NullChecks helper for parameter and value null checks, even though the Kotlin standard library already ships equivalent checks. We want these call sites to use the standard Kotlin runtime checks, so there is one consistent mechanism and no duplicate helper to maintain.

Today applicationContextOf in PromoCodeUnlockedBottomSheet validates its four arguments with NullChecks.checkParameter. It then validates the activity's application context with NullChecks.checkValue. The same pattern shows up in the timer accessibility delegate, the menu helpers, the call listener and the preferences writer. Each of them leans on this helper instead of kotlin.jvm.internal.Intrinsics. I'm switching each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull, each with an import added. I'm not reworking the checks into plain Java null handling, because a mechanical one-to-one swap keeps behaviour predictable.

The empty message strings and the order of checks stay as they are. That includes duplicates like the doubled context check in PreferencesWriter. Exception types may differ slightly between the two helpers, and that still needs a look. Other files probably use NullChecks too and should move as well. A test should confirm that passing null for any of the four arguments still throws before the superclass constructor runs, and that valid input returns the application context.